The local data source interface has two properties, `syncTimestamp` and `libraryBaseUrl`, that duplicate what the cookie-expiration and base-URL accessors already do. BaseActivity reads the app configuration as `settings`, which the interface does not offer. The interface should offer one way to reach each value and expose the configuration under the name BaseActivity uses, so that callers and implementations compile against one consistent contract.

Right now `LocalFileDataSource` declares a mutable `syncTimestamp` and a read-only `libraryBaseUrl` at the top, next to its getter/setter pairs. NetworkUtils is the caller I know of: it writes the cookie expiry through `syncTimestamp` and reads the cookie URL through `libraryBaseUrl`. I am moving NetworkUtils to `setCookieExpiration(...)` and `getBaseUrl()`. That lets me delete both properties, and every implementer no longer has to provide them. Before deleting, I still need to search for any other users of the two properties.

BaseActivity reads the configuration as `settings`. I add a `settings` property with a default getter that returns `getConfiguration()`. I prefer this to a separate abstract member, because implementations then have nothing new to write and the two agree unless an implementation overrides `settings`. A test should check that `settings` returns exactly what `getConfiguration()` returns, including null, and that the cookie URL comes from `getBaseUrl()`.